Three parts of the sample entry form misbehave. If a coordinate field holds text that is not a number, such as "13,4x", switching the reference system fails, and a later switch starts from the wrong system. Giving the occurrence tab a fresh or null occurrence leaves the old taxon selected, and after a null the tab hands back nothing at all. The shape map probably keeps a previous multipolygon and stays read-only when it then gets a plain point. Each of these should behave as a user expects, and tests should hold that behaviour in place.

In PositionField, convertSrefCoordinates parses both inputs with Double.parseDouble once oldSref is above 0 and neither input is blank. Non-numeric text therefore throws a NumberFormatException out of the sref change. The new test expects getOldSref to be 31468 after a failed conversion, so the exception probably also stops oldSref from being updated. The next real conversion would then start from the wrong system. I catch NumberFormatException around the transformer lookup, the parsing and the conversion, so the text stays as typed. I do not add a separate numeric check, because that would repeat what the parser already does. The doc comment needs a line about the new skip case.

In OccurrenceView, setInternalValue builds an empty Occurrence as a fallback for null, but only uses it to fill the widgets. Super still receives the raw null, so getValue returns null and the test's getTaxon call would fail. The taxon combo box is also set only when the taxon is non-null, so a fresh occurrence keeps the previous selection. I pass the fallback occurrence to super and set the taxon combo unconditionally, as the other fields already are. Nulls then clear it.

The shape map case sits in MapViewShape, which I still need to look at. The test loads a two-part multipolygon, expects the map to be read-only, then loads a point. After that it expects the map to be editable again with no LFeatureGroup left among its components. The likely cause is that read-only state and the group layer built for the multipolygon are not cleared when the next position arrives. The fix belongs in the setPosition path.

The tests need to pin down several things. After setValue(new Occurrence()), the taxon must be null, even though the combo held "Quercus robur" before. After setValue(null), getValue must be non-null with a null taxon. For the position field, the failed switch must still update oldSref to 31468. A later valid Gauss–Krüger pair switched to 4326 must give a longitude near 13.3833 within 1e-4. For the map, the read-only flag must flip back and the feature group must be gone. The sample and taxon list next buttons are being bounded to their last page in the same effort, with their own paging test.